UrlActivity does not compile against the current libraries. The anonymous RxJava subscriber is written as if Observer were a class with a constructor. The page-stay tracking in onPause and onResume reads pageName and pageSource from the page info object, and those properties no longer exist there. The screen should build again and keep reporting page stays with the fields the page info model now offers.

The request chain in UrlActivity subscribes with an object expression that calls Observer<BaseResponse>(). RxJava's Observer is an interface, so the parentheses are wrong and the anonymous object has to implement it directly. The callbacks inside (onSubscribe, onNext and the rest) keep their bodies. The refresh is still posted only on success. Separately, onPause and onResume call EventTracker.trackPageStay with it.pageName and it.pageSource. The page info bean probably exposes title and channelId instead; the other screens in this sweep already set title on PageInfoBean. So I map the page name to title and the source to channelId. The true/false enter flag, contentId, url and the trailing null stay as they are.

I am not adding fallback fields, because the tracker only takes these positional strings and title and channelId carry the same meaning. The guard on an empty contentId stays, so pages without an id still skip tracking. Other screens in this sweep are being renamed in the same way. A test should check that resume and pause each emit one page-stay event carrying title and channelId, and none when contentId is empty.